The native email feature's local database is never set up when the app starts, so screens that read or save email data fail or crash on first use. The app should initialise that database during application startup so it is ready before any activity needs it.

In onCreate, AdsApplication initialises Firebase explicitly with FirebaseApp.initializeApp, sets up AppMetrica through TrackEvents, registers itself for activity lifecycle callbacks and then reads the dark-mode preference. Nothing here configures DBFlow. The email library's models are probably DBFlow tables declared through its AppDatabase, and DBFlow throws if FlowManager has not been initialised when any model or query touches it. So whichever screen first uses the email storage fails.

I'll call FlowManager.init(this, AppDatabase()) in onCreate, right after the analytics setup and before registerActivityLifecycleCallbacks, so the database is ready before any activity is created. The Application class is the one place that runs before every activity, service and receiver. Lazy setup inside the email screens would miss other callers such as services or receivers. Passing the library's AppDatabase directly ties DBFlow to that module's schema. I still need to check that the library doesn't also call init itself, because a second init could conflict. A test should start the application and confirm that a DBFlow query on an email model succeeds without the not-initialised error.